The zodiac pairing checks in ZodiacRating use the non-short-circuit `|` operator to combine two int comparisons, such as `zodiac == 7 | zodiac == 1`. The results are correct, but the code reads like a mistake and gets flagged by linters and reviewers who expect the logical OR. Please switch these conditions to ordinary logical OR so the intent is clear. The star rating each zodiac/branch pair produces must stay exactly the same, including the rule that a branch appearing in both the one-star and two-star lists scores one star.

The rating method takes the branch from the second space-separated token of `canChi`. It then picks a pair of zodiac numbers (7/1, 8/2, 9/3, 10/4, 11/5, 12/6) and checks the branch against two subsets of `branchNames`, setting `star` to 1 or 2. Each pair test is written with `|` between two `==` comparisons. On booleans, `|` is the eager logical OR. Both sides are plain int comparisons with no side effects, so the eager and short-circuit forms always give the same truth value. Nothing is broken in behaviour. The problem is readability and the static-analysis warnings this pattern triggers.

I am changing each `|` to `||` in all six pair conditions and nothing else. I am not restructuring the chain, for example by reducing `zodiac` modulo 6 or moving the branch sets into a lookup table. The code does suggest that, since every pair differs by exactly 6. But that refactor is a larger behavioural surface, and the goal is only to remove the misleading operator. The inner conditions already use `||`, so this also makes the file consistent with itself.

I need to keep the existing comment's ordering claim true. The one-star list is checked first, so a branch in both lists scores 1. For zodiac 7, Tý gives 1, Ngọ gives 2 and Dần gives 0. Editing only the outer pair conditions leaves that ordering alone. I should also scan the rest of the class, and probably sibling rating classes, for the same `|` pattern on booleans so the cleanup is complete. If any occurrence there has a side-effecting operand, I would look at it separately rather than swap it blindly.

A test should go through every zodiac value from 1 to 12 against every entry in `branchNames` and assert the stars stay unchanged. At minimum it should pin the documented cases for zodiac 7: Tý → 1, Ngọ → 2, Dần → 0. It should also include an equivalent check for the lower member of each pair (1 through 6), since those values were previously reached through the right-hand side of `|`.